The lucky-coin headline gift banner compares the gift's room against LiveRoomStateHelper.getRoomType(). It also sends that same value as the room field in its show, click and "go to other room" statistics. getRoomType() is not the current room's id, so the same-room check can give the wrong answer. A gift in the viewer's own room can then be treated as happening elsewhere, and the analytics room field is wrong too. The banner should detect the same room against the viewer's real room id, and every event it logs should report that id. Other places that use getRoomType() as a room id need the same correction.

In the headline gift notice, the same-room decision compares giftEntity.roomId with LiveRoomStateHelper.getRoomType() and sets isSameRoom from the result. The same getRoomType() value is then passed as the room argument to four events: fx_platluckycoin_platnotice_show when the marquee text is set, fx_platluckycoin_platnotice_click and fx_platluckycoin_tootherroom_show when the jump dialog opens, and fx_platluckycoin_tootherroom_click with "1" or "0" from the OK and cancel callbacks. Each call also passes getRoomId() beside it. That pairing suggests the first slot was meant to hold a different identifier from getRoomId(), and getRoomType() is not it.

The cause is probably a naming mix-up. A value named "room type" was used wherever the real room id of the current live room was meant. The type is the wrong quantity for an equality check against a gift's roomId. The comparison can come out unequal even when the viewer sits in the gift's room, and then the banner treats it as another room. The analytics collect the same wrong value.

The fix is to read LiveRoomStateHelper.getRealRoomId() in all of these places. I will not change the second slot, getRoomId(), because those events already report it separately and analytics probably depends on both fields. I also won't add a local conversion or mapping inside this class. The helper is the one place that knows the current room, and other classes need the same value. The tootherroom_show event wraps both ids in String.valueOf while the other events pass them directly. I'll keep each call's existing argument form and only swap the source.

The same misuse appears elsewhere, so the change has to be applied across the project. RightTopPendantDelegate builds the chance-gift lottery URL with "&roomId=" taken from getRoomType(), logs fx_platluckycoin_therroomentry_click with it, and has a comment that describes the wealth-god same-room rule in terms of getRoomType(). MultiMicPkPanel appends it as the roomId URL parameter. IntimacyAnimManager, MonsterGameHolder and MonsterTowerHolder pass it into FansStatHelper.buildStatParams. I will search for remaining getRoomType() calls that feed a room id and fix them, and update comments so they don't keep naming the old call. Any place that really needs the room type keeps it. One thing still to check is whether the isSameRoom helper in the pendant delegate reads the room id the same way.

Edge cases: the != comparison must still compile and behave correctly against whatever type getRealRoomId() returns. That needs a look, because a boxed return type would make != compare references rather than values. Before the real id is known, for example while the room is still being entered, the value may be 0. In that state a gift would never count as same-room, which matches the old behaviour for a mismatch. A test should pin down three things. A gift whose roomId equals the real room id gives isSameRoom true, and a different id gives false. The events carry the real room id next to getRoomId(). The lottery URL's roomId parameter equals the real room id.